The mixed-crop premium calculation in the selected killa list adapter is hard to follow. The ratio total is held in a variable named `x`, and each crop's share of the insured area is held in one named `premium`, though it is an area and not money. Please give these clearer names so the math reads correctly. Behaviour must stay exactly the same.

For each land survey, the adapter sums `cropRatioInt` across `mixCropList` into `x`. It then divides `insuranceArea` by that total and multiplies by each crop's ratio. The result goes into `premium`. From there it feeds `calculatedShare`, `insuranceCropArea` (trimmed to 5 decimals), `calculatedValue` and the running `sumInsured`. The comment above already describes this value as an area share: area 2.0 with ratios 1 and 3 gives 0.5 and 1.5. Calling it `premium` suggests a currency amount, and that reads wrong next to `totalPremium` and `farmerPremiumShare`, which really are money. `x` says nothing about what it holds.

I'll rename `x` to `totalRatio` and `premium` to `cropArea`, and update every use inside the `notifiedCrop` block. Both are locals, so nothing outside this block is affected. I'm leaving the misleadingly named `farmerShare` accumulator alone, because the existing comment already flags it and renaming it would reach further. The arithmetic and the non-null assertions on `insuranceArea` and `totalRatio` stay the same, so a zero ratio total or a null area behaves as it did. No new test is needed. The comment examples, with the 2.0 area, ratios 1 and 3, and the 400 premium, should still hold unchanged.